The pet trading test (and its sibling pet screen tests) reaches past the screen and builds a presenter by hand to force the "剩余量不足" path. The tests should drive that path only through the real UI and the fake server, so they prove what users actually see.

Right now the insufficient-remainder case in PetTradingMoneyActivityTest builds a PetTradingMoneyPresenter, attaches it to the screen and calls catCash(1, 11) directly. That means the test depends on the presenter's internals and skips the edit field, the submit button and the payment step. If the screen wired these up differently, the test would still pass. I want the scenario reproduced the way a user would hit it. I shrink the listing's "remainder" on the fake server to 1, type 2 into iv_edit, click iv_submit and complete the payment with pay(0). The listing has to change server-side, not locally, because the check should come from the server's answer.

The test should pin down two things. The latest toast is "剩余量不足". One more cash order is recorded in server.wallet.cashOrders, so the order is still created even though the trade is refused. I drop the presenter import. The reset-time and pet-home tests get the same treatment, using a second open screen or a stale page instead of a hand-made presenter.